The group chat bubble holders still type their messages as GroupMessage, but the message item now carries the newer group message class, Message2. The sticker bubble has to bind against that type too, or it no longer compiles or renders stickers.

Today the sticker bubble's bind casts the item to GroupMessageItem, reads messageItem.message into a local declared as GroupMessage, and uses its timestamp for the date view. GroupMessageItem's message field is moving to com.pellario.neon.group.Message2. That makes this declaration and its import mismatched, so this holder has to follow the item's field type.

The fix is just the import and the local declaration. The rest of the holder only reads fields such as timestamp, so I expect those uses to hold up. That is worth checking against Message2's members, though, since elsewhere senderUid is becoming senderUri.

There is a second Message2, in com.pellario.neon.model, and ChatListAdapter uses both. In that file the group type needs the fully qualified name. Here there is no clash, so a plain import of the group package is enough. A compile check plus rendering a sticker message with its date shown confirm the binding.